The positions request sends `dateFrom` and `dateTo` as raw Joda `DateTime` strings in the query. When a timestamp has a positive UTC offset such as "+01:00", the server decodes the "+" as a space. The date is then read wrong or rejected, and position fetches fail or return the wrong window. The server should receive exactly the timestamps we mean, whatever the offset.

Right now the callable builds `url` by joining `dateFrom.toString()` and `dateTo.toString()` directly into the query string. It then calls `restTemplate.exchange` with that String. A Joda `DateTime.toString()` gives ISO-8601 text with an offset, and in a query "+" means a space. So any zone east of UTC corrupts the parameter. The fix is to encode each value with `URLEncoder.encode(..., "UTF-8")`. I leave `limit=1000` and the other parameters as they are.

Encoding alone is not enough. The String overload of `exchange` probably treats the string as a URI template and encodes it again, which would turn "%2B" into "%252B". To stop Spring from touching the string, I pass `URI.create(url)` instead. Sending the values as template variables would also work, but wrapping in a `URI` keeps the string-building style the callables already use.

`URLEncoder.encode` throws a checked exception, so the enclosing method's `throws` clause needs a check. It probably already declares `Exception`. The same pattern exists in the smart-tracking positions, switch-to-private and vehicle-detail callables, so I fix those the same way.

A test should build the request for a date with a "+" offset and assert that the outgoing URI has it encoded exactly once. It should also check that a "Z" or negative offset still gets through unchanged.